The balance screen's payment-method consumers, along with several other activities, look up views through a separate StyleResources.ViewIds holder and set icons through an unclearly named helper, bc.a. This makes the code hard to read and keeps the project tied to that holder. View lookups should use the app's own R.id entries, and icons should be set through a clearly named image-resource setter. Toggling between Alipay and WeChat must behave exactly as it does today.

Right now AlipaySelectConsumer acts only when BalanceActivity.isAlipaySelected is false. It then finds balance_iv_alipay and balance_iv_wechat through StyleResources.ViewIds and sets ic_balance_check on the Alipay icon and ic_balance_uncheck on the WeChat icon, both through bc.a. Only after both icons are set does it mark Alipay as selected. The WeChat consumer does the mirror image. Nothing about this behaviour is wrong. The problem is the indirection: ViewIds is a second source of ids, and bc.a says nothing about what it does. I'm switching the lookups to R.id.balance_iv_alipay and R.id.balance_iv_wechat from com.vallarix.carsharing.carsharing.R, which this file already imports. I'm also replacing bc.a with Anko's Sdk27PropertiesKt.setImageResource, which names the operation directly.

I'll keep the guard, the order of the two icon updates, the null checks and the flag being set last, because the comments rely on the flag only ever describing what is on screen. The same swap has to happen in WechatSelectConsumer, HandledPayActivity, HandledViolateActivity and probably other files. Once nothing uses the StyleResources import here, I'll drop it. I still need to check that each R.id name matches the old ViewIds name exactly. A test should pin down that tapping Alipay while WeChat is selected swaps the two icons and sets the flag to true, and that a repeat tap changes nothing.